The sheet offset lambda in ActionLambda builds its packed offset through ListDecoder, a decoding helper that has nothing to do with UI geometry. That couples the UI code to the decoder package. The offset should come from Compose's own IntOffset construction instead, with the same result.

Right now ActionLambda casts its argument to Density, reads the float value of the sheet state's offsetState through MutableFloatState, and passes it through ve.a_2.X0. It then packs that with a fixed 0 as the first component by calling ListDecoder.intOffset and boxes the resulting long with a3.h_2.box. The only reason app.decoder.ListDecoder is imported here is that one helper. I want this call to use IntOffsetKt.IntOffset from androidx.compose.ui.unit. That is the standard way to pack an x/y pair into a long, and it matches the Density and MutableFloatState imports that are already in the file.

I'm assuming ListDecoder.intOffset packs the two ints the same way Compose does. I still need to check that before I swap it, because a different bit layout would silently move the sheet. Once the call is replaced, the ListDecoder import goes. Other places probably call ListDecoder.intOffset too and should get the same change. A test should confirm that the boxed value for a known offsetState equals IntOffset(0, X0(value)), including negative values.